When a soundtrack picked from the downloaded music catalogue reaches video export, the exported video has no music. This happens because the track arrives as a Uri holding a bare file path with no scheme. Such a soundtrack should be found and mixed in just like a file:// one, so users get the music they chose.

Right now VideoUtils.addAudio takes the clip, a soundtrack Uri and a boolean flag. The existing tests only ever pass null or Uri.fromFile, which always carries a file scheme. A catalogue download reaches the export as Uri.parse of an absolute path, so the scheme is missing. The lookup probably treats that Uri as unresolvable and quietly falls back to returning the clip path unchanged, the same thing it does for a null soundtrack. I want a schemeless Uri to be treated as a plain file path and opened directly. The alternative is to rewrite the Uri wherever catalogue tracks are handed over. That would leave addAudio fragile for any other caller, so I'd rather make addAudio accept both forms. Content and file Uris have to keep working as they do.

I'll add a test that builds a two-second clip and passes audio(2)'s absolute path through Uri.parse with the flag false. It then reads the result with MovieCreator and checks that a "soun" track exists and lasts about 2.0 seconds, within 0.1. That pins down that the audio really is mixed in, not just that a path comes back.